Task types are spelled out as bare literals all over the app. There are integers 1, 2 and 3 for comment, yes/no and photo, and the server strings "comment", "yesno" and "photo". These are repeated in many fragments, including the game proposition screen's header selection. A typo or a future renumbering would break things silently. Each type should be defined once, so every screen refers to the same meaning.

In this fragment, the header is picked by comparing mGametpl.getTaskType() against the literal strings "comment", "photo" and "yesno". It then inflates the girl or boy variant of the matching include layout. Other fragments do the same with the integer codes: CreateOrEditGameTemplateFragment, ActiveGamesFragment, GameViewPlayerFragment and GameViewOwnerFragment. CreateOrEditGameTemplateFragment also maps integers to strings and back. The knowledge of which number or string means which type is scattered, so nothing ties "photo" here to 3 elsewhere.

I'll put the constants on Task, since the integer types already come from Task.getType(). That means TYPE_COMMENT, TYPE_YESNO and TYPE_PHOTO, plus SERVER_TYPE_COMMENT, SERVER_TYPE_YESNO and SERVER_TYPE_PHOTO for the wire strings. I'll swap each literal for its constant. An enum would be cleaner, but the int constants have to stay compile-time values so the existing switch cases keep compiling. The strings must match the server values exactly, so behaviour does not change. A test should check that the type-to-string mapping in CreateOrEditGameTemplateFragment still round-trips, and that each server string still selects the right header here.